The MIDlet class carries leftover code that does nothing: a system property is read and thrown away in two places, some device checks end in empty branches, one value is cast when the cast adds nothing, and an array is set to null just before it is reassigned. This clutter makes the startup and language-switch paths harder to read and review. I want it tidied away with no change to how the app behaves on any device.

At startup, and again when the user switches language, the code calls System.getProperty("microedition.encoding") and ignores the result before building a new Dictionary. The result is never used, so the call can go in both places. In the platform detection, the showLogo block tests for nokia7650 and nokia6320 but both branches are empty. The sonyericsson path also tests for z500 and f500 with empty bodies before the real p910 check. These are only string tests with no side effects, so deleting them leaves deviceType unchanged. Sony Ericsson devices still get 206 for p910 and 202 otherwise. In the menu parsing, menuItems is set to null and then immediately assigned a new TimedName array, so the null assignment does nothing.

The one item that needs care is the call loadingScreen.setMode((byte)index, bg). Dropping the cast only compiles if setMode's first parameter accepts index's type as it is. I still need to look at setMode's signature, along with the related beginLoading call in the screen class that loses its cast in the same way, and make sure no overload choice or value range changes. I am keeping all of this as pure removal and not restructuring the platform checks, so the review stays easy to follow. A test should confirm that deviceType comes out the same for representative platform strings, that a language switch still rebuilds the strings and re-registers the commands, and that the loading screen gets the same mode as before.